At startup the Koin graph is missing feature modules that the screens depend on. The activities' shared view model and the device cards cannot be resolved, and neither can the model definitions. The named device features (game sound, wear check, tip clean and others) are never registered with the device initializer, so they are not set up once Bluetooth is allowed. The application should start with every module the screens resolve already loaded, and those feature supports should be registered, so that opening a device screen works instead of failing on a missing definition.

Right now the setup branch of KoinSetupAction builds a context module and binds the Application as a singleton, with Context bound to it. It then gathers a fixed list of holder modules: KoinHolder.koinApp, the two SharedHolder instances, GlobalConfig's config, CyvenorConstants.config, ConfigHolder.config and CacheHolder.cache. That list gets loaded with override disabled. Nothing in it supplies the view model the activities resolve or the device card definitions. The model definitions produced by SwitchFunction with case 17 are also absent. Screens that ask for these probably fail to resolve at runtime. On top of that, nothing registers the feature support registry with DeviceInitializer, so the per-feature setup never runs.

The model module has no static holder the way the others do. So I build it here, the same way the context module is built: create a fresh Module(false) and invoke SwitchFunction(17) on it. BaseViewModel2.module and DeviceCardModule.module already exist as static modules, so I can append them to the list. I am also reordering the list. CyvenorConstants.config goes first, and KoinHolder.koinApp comes after the new model module, so definitions it may reference are declared earlier. Override stays false for these modules, which means any duplicate definition across them will throw at startup rather than silently replace. I need to check that none of the new modules redeclare a type already bound in the existing holders. This is the main risk.

I considered giving the model module its own holder class to match the pattern. That would mean a new file for a single call, and building it inline next to the context module keeps the startup order visible in one place. I register GameModeSupportRegistry with DeviceInitializer.Holder.INSTANCE after the modules are loaded, once after the if/else so it runs on either branch. The registry resolves its features from Koin later, once Bluetooth is allowed, so registration only has to happen before that point. Because KoinSetupAction may be invoked more than once, I should probably check whether register tolerates a repeated registration.

The LambdaDispatcher constructor call needs an explicit Object cast on the application argument. This is probably because an overload taking a more specific type would otherwise be picked. A test should start the application's Koin setup and resolve BaseViewModel2, a device card and a model definition without error. It should also confirm startup does not throw on duplicate definitions, and that DeviceInitializer holds the game mode registry after setup.